The edit-ad test in EditAdTest does not exercise editing the way a seller does. It changes the title by calling setTitle on the activity's posting ad directly, which skips the screen's title field. As a result, it never checks that the loaded ad's title shows up in that field, and it never checks that typing into the field is what gets published. The test should drive the edit through the visible title field, so that breakage in loading or reading back the form is caught.

Right now the test signs in as SELLER, opens MyAdsActivity and waits for ad "1003" in MyAdsRepository. It then opens EditAdActivity for that ad and checks the description on the posting ad. After that it writes the new title straight into getPostingAd(). The form is bypassed completely. If the title field failed to show the existing title, or if publishing ignored what the user typed, the test would still pass.

The better approach is to find the title field by R.id.titleEditText. I wait until it shows "Road bike, 54cm frame", which is probably the stored title of ad 1003, then set "Road bike, 56cm frame" on the view and let finalizeAndPublish read it from there. The field's text probably fills in asynchronously after isAdLoaded, so I poll with StartHost.waitFor instead of asserting right away. Waiting also guards against a late fill overwriting my typed value.

For the view to be laid out and behave as it would on a device, the activity's window has to be visible. I set the robolectric.areWindowsMarkedVisible system property before opening the activity, and I pass true to StartHost.open. That second argument probably asks for the activity to be made visible. It is worth checking that this overload exists and what it does. I also need to import TextView and the app's R class. The remaining assertions should confirm that the published ad carries the title typed into the field.